The Phone test helper's screen printout lists only the texts of visible views, so a rating bar shows up as nothing at all. Anyone driving or checking the app through this printout, for example when rating a ride, can't see how many stars are set. The printout should show a rating bar's current stars.

Right now screen() walks the visible views and takes a TextView's text, putting an EditText's hint in parentheses when it is empty. Every other kind of view gives an empty string, so a RatingBar adds nothing to the output. The interactive start runner is learning to set a rating bar's stars through "type", and that only helps if the printed screen then shows the result. Tests that compare screen() output also can't check a rating without it.

The smallest fix is to add one more branch where the text is chosen. A RatingBar is not a TextView, so the new branch can't collide with the existing instanceof checks. I will print getRating() followed by " stars", which gives a float such as "3.0 stars" and makes clear which view the number belongs to. The EditText hint check stays as it is. The method's comment should mention the stars, and RatingBar needs an import. A test should pin down that a visible rating bar shows its stars after it is set, and that a hidden one still prints nothing.